After buying a course with a coupon on the Google Drive course screen, the stored purchase should carry the amount the checkout actually charged. The coupon should then be gone, so the next order is at full price. Other buying screens need the same behaviour.

Today the test only follows this screen up to the checkout. It shows the order and the checkout both at 4900 after the coupon, and stops there. What happens after onPaymentSuccess is not checked. So the purchase may be stored at the course's list price instead of what was charged. The applied coupon also probably stays on the activity and discounts the next order. I want the purchase recorded from the order the checkout used, and the coupon state cleared once the payment succeeds. Working the price out again from the course row when recording would lose the discount.

The test should call onPaymentSuccess("pay_drive1") and wait for purchase("6", "1") to show that transactionid. It should then check the stored amount is "49", in rupees, while the order is 4900 in paise. Buying row 0 again must give 14900 on both the order and the checkout. The counselling installment, home course (with its notification), and home combo's Paytm amount need matching checks.